Activity results across the app's screens and dialogs are reported with bare numbers: 0 means success or saved, and 1 means cancelled or nothing saved. Callers and senders must each remember this private convention. I want the meaning named and shared in one place so that it reads clearly and cannot drift between screens.

In BatchProfileSettingView the OK path builds an intent carrying width, height, fps and gop and passes it to setResult(0, result). The close button calls setResult(1), and so does onBackPressed. The same 0/1 pair is hard-coded in ProfileSettingView, the IPCamSettingView base class, the confirm and IP-input dialogs, the encoding and SSID pickers, and AuthorizeDialog. IPCamSettingView even compares result_code == 0. Comments in several places spell out what 1 and 0 mean, which shows the numbers don't explain themselves.

I'll add a small shared class of named codes in the datahandler package. OK keeps the value 0 and CANCEL keeps 1. Every sender and comparison then uses those names instead of literals. I'm not switching to Android's Activity.RESULT_OK and RESULT_CANCELED. Those constants are -1 and 0, so they would silently flip the meaning for any onActivityResult that still checks raw numbers. Those callers still need a look so they can move to the named codes too. A test should check that OK is still 0 and CANCEL is still 1, and that back and close in BatchProfileSettingView return CANCEL with no extras.